The settings screen and its sibling screens call helper methods whose names are vague or misleading. Two different message helpers do the same job, one for literal text and one for string resources. The integer-only input check is called as if it accepted any number. The storage error helper is really about the system file picker being unavailable. The font helper's name does not say that it loads from a resource. I want these helpers to have clear, consistent names used the same way in every caller, so new code stops picking the wrong one. Behaviour must stay exactly the same.

Right now SettingsActivity reaches into a handful of shared helpers. It calls AppUtils.normalizeLanguage to map the stored appLang value before switching on "fa" and "en". It calls AppUtils.showMessage for literal strings and AppUtils.showMessageRes for resource ids, always with 0 as the last argument. It uses AppUtils.isNumeric to validate the search limit, the record threshold and the floating toolbar auto-hide delay. It calls MainActivity.showStorageError when startActivityForResult throws ActivityNotFoundException for the document picker. It calls FontLoader.getFont to put the vazir font on every checkbox. These calls work, but the names hide what they do, and there are two entry points for the same snackbar.

The fix is a naming cleanup, not a change in behaviour. I'm going with normalizeLang, a single showSnackbar overloaded on String and on a resource int, isInteger, showSafError and FontLoader.loadFromResource. Each name now says what the code does. The validator feeds values that end up stored with putInt, so isInteger matches its real contract. showSafError names the Storage Access Framework case it actually handles, not storage failures in general. loadFromResource tells the reader the argument is a font resource id. Callers elsewhere follow the same scheme: ImageActivity moves to toLocalDigits, formatFileSize, PoemLayout.isAlternating and showSnackbar with plain text. That is why I rename in place instead of adding aliases. Aliases would leave two names for every helper, which is the confusion I'm trying to remove.

Merging the two message helpers into one overloaded name needs care. Java picks the overload from the static type of the second argument. R.string constants are ints, so calls like showSnackbar(view, R.string.msg_import_done, 0) bind to the resource version. Calls that build text with getString(...) plus "\n" plus e.getMessage() are Strings and bind to the text version. Nothing sits between the two, so no call should be ambiguous. I still need to check that neither overload gets a char or a boxed Integer by accident, and that the trailing duration-like argument keeps the same meaning in both.

Everything else stays put: the preference keys, the request codes 1980 and 1359, the pre-API-19 fallback paths, the focus-and-select handling before each error snackbar, and the early returns in onBackPressed. Only method names change at these sites. The same renames have to reach every other caller in the project, and the helper definitions in AppUtils, MainActivity and FontLoader have to change with them. Otherwise the build breaks. The fragments are being moved onto the standard Fragment method names at the same time, such as setArguments, getArguments, requireContext and registerForActivityResult. That is part of the same readability pass, but it doesn't touch this file.

For edge cases, an empty input is still rejected by the isEmpty check before isInteger is called. I have to confirm that the renamed integer check accepts and rejects exactly the strings the old one did, so saved search limits don't start failing. The language switch still leaves the radio group unchecked for any normalised value other than "fa" or "en". Whether normalizeLang returns the same values as before needs a look at its body.

Tests should fix the observable behaviour: isInteger gives the same answers as before for empty, signed, decimal and non-digit input. The resource overload of showSnackbar shows the resolved string, and the String overload shows its text unchanged. A compile across all modules will catch any caller still using an old name.